Starting the VPN service misbehaves in three ways. If preparing the core throws, the launched coroutine dies, startService never runs, and the service is left hanging instead of reporting that it stopped with an error. If the user stops the service while the core is still preparing, the freshly prepared core is still published and keeps running. In per-app proxy mode, a single listed package that is not installed causes every package after it to be skipped silently. All three should fail gracefully and predictably.

Right now the IO coroutine calls startCore() and then startService() with no handling of errors. If prepare() throws, the exception escapes the coroutine and nothing moves the state forward, so the service is probably stuck in Starting. I'll wrap startCore() in runCatching. On failure I call onServiceStopped(ErrorType.CreateService, failure.message) and return before startService, so a failed core ends the same way other startup failures do. I'm not catching inside startCore itself, because callers should still see the failure.

The stop race comes from how startCore is laid out. It builds the variant, awaits c.prepare(), then assigns core unconditionally. A stop that arrives during prepare can't reach a core that isn't stored yet, and that core gets published afterwards anyway. After prepare I'll check state.get(). If it is no longer ServiceState.Starting, I'll call c.shutdown() and return without assigning core. Then startService runs anyway and finds no core. I still need to check that it copes with a missing core and that the stop path doesn't also report a spurious error. The doc comment on startCore should mention this rule.

For per-app routing, the whole loop sits in one runCatching, so the first addAllowedApplication or addDisallowedApplication that throws skips the rest, as the old comment admits. I'll give each package its own runCatching and log failures with Log.e under "VPNService". The outer runCatching stays in place for the owner-package call and anything else. Tests should check three things. A throwing prepare leads to onServiceStopped with CreateService. A stop during prepare shuts the core down and leaves core unset. An unknown package in the middle of the list still lets the packages after it be added.